Several methods that write a computed birth year to a file get the year wrong in the days around New Year. They format the current date with "YYYY", which is the week-based year, so they can be one year off from the calendar year. The same methods, and the other file-writing helpers, also open a writer, append the text and never close it. Buffered text may then never reach the file, and handles pile up. Each write should leave the full expected text in the file, and the year should always be the calendar year.

Right now every birth-year method in Const12Activity, such as writeBirthYearFile, writeBirthYearLog, writeBirthYearNote, writeBirthYearRecord and writeBirthYearStamp, builds a SimpleDateFormat with "YYYY" and formats new Date(). It parses the result as an int and subtracts a fixed number. Then it writes something like age + "-01-01" followed by that number. The comments already warn that "YYYY" is the week-based year and can be one off near New Year, so the defect is known, and the code still uses it. For a date whose week belongs to the neighbouring year, the subtraction starts from the wrong year and the file gets the wrong prefix.

The fix for the year is just the pattern: "yyyy" is the calendar year, and that is what an age or birth-year calculation means. Once the pattern is right, I also have to change the comments that describe "a week-year of 2000". Otherwise they describe behaviour the code no longer has. The worked examples still hold with "year" in place of "week-year". For example, 2000 - 1443 = 557 gives "557-01-011443", and 2000 - 7001 gives "-5001-01-017001". The minus sign is still written as-is.

The second problem is in nearly every write helper in the class. That covers the birth-year ones, the time, density and ratio writers, and the fileWriter calls inside the process-name loops. Each one calls append on the writer inside a try block and then lets the method end without closing it. The fields named fileOutputStream are used through append, so they are probably Writers as well. A Writer buffers its output, and without close (or flush) the appended text may never reach the file. The OS handle also stays open until garbage collection, if it is released at all. The simplest consistent fix is to call close() right after the append, inside the same try. The existing catch for IOException then handles a failing close the same way it handles a failing append. That keeps each method's shape: the null check on the writer, the try, and the printStackTrace. I could restructure each method around try-with-resources, but some writers are created in a different place from where they are appended to. A uniform close after append is a smaller, easier-to-review change across this many near-identical methods.

The same two patterns repeat in sibling activities: Debugging9Activity, New4Activity and Alg15Activity. In Alg15Activity the writer is a temporary, new FileWriter(target).append(...), so there the close has to be chained onto the append. I should fix those in the same pass so the project stays consistent. I also need to search the rest of the project for any remaining "YYYY" patterns or append calls without a close, because other activities probably copy the same code.

Edge cases: the nested loops that write per line reopen and append inside the loop. Closing inside that inner try means each iteration's writer is closed before the next one is used, which is what I want. The suffixes are still glued on with no separator, and the text written does not change apart from the corrected year.

A test should do two things. First, fix the clock to a late-December date whose ISO week falls in the next year, or an early-January date whose week belongs to the previous year. Then assert that the birth file holds the calendar year minus the constant, followed by "-01-01" and the suffix. Second, after any write method returns, a test should read the target file and check that it holds exactly the expected text, with nothing lost to buffering.